The staff drafts list lets you discard a news feed draft behind a confirmation dialog, but nothing checks what happens when someone cancels one discard and then confirms a discard on a different draft. A stale selection could delete the wrong post or both posts, and staff would lose work they chose to keep. We want coverage showing that only the confirmed draft is deleted and the cancelled one survives.

In the news feed editor, the draft count opens a drafts list in `news_feed_recycler`. Each row's `discard_post` opens an AlertDialog. Confirming removes the post from the `newsfeeds` store, and cancelling should do nothing. The existing tests probably cover a single confirm or a single cancel, but not one after the other. That sequence is where a leftover pending target, or a listener bound to the wrong row, would cause damage. I don't plan to change production code here. I'm adding a regression test that pins this behaviour, and if it fails, the dialog handling will need a closer look.

The test seeds two drafts, 6001 and 6002, copied from post 601 with `is_draft` set. It cancels the discard on adapter position 0 and confirms the discard on position 1, then checks the server store: 6001 is gone and 6002 remains. The list probably orders newest first, so 6002 sits at position 0. If that ordering assumption is wrong, the assertions will show it. Checking the server store rather than the visible rows shows that the right delete request was actually made.